The paint-crease-pattern editor tests leave two paths unchecked. The first is opening a .cp file from outside the app's internal storage. Such an import should count as a new, unsaved project. It should be flagged modified and get a free internal name, for example "saved_1" for "saved.cp", so it does not collide with or overwrite an existing project. The second is the mirror tool's gesture handling. A drag should box-select lines, and a long press on an axis line should mirror the selection. Without tests for either path, a regression in import or in mirroring could go unnoticed.

The fragment test already covers opening an internal project. It builds an intent with the source filename, the project directory and SRC_IS_INTERNAL set to true, then checks that five lines load and that the pattern is not modified. The import case, SRC_IS_INTERNAL false, has no test. I want to extend that same test rather than start a new one. I'll write a one-line .cp file ("2 -200 0 200 0") into the application cache directory and start EditorActivity through EditorTestUtil. Then I'll assert three things: one line is loaded, modified is true, and the retained ProjectDataFragment reports "saved_1" as the filename with no extension. The exact suffix depends on how the free-name search numbers candidates, so this is worth pinning. The cache directory is external to the project store, which is the point of the case.

For the mirror tool, the existing tests only drive it with taps. I'll add a test that draws a vertical line from (0,-200) to (0,200) and a short segment from (-200,-200) to (-100,-100), then selects tool 8. Tool 8 is probably the mirror tool, and I should confirm that index. Next I'll feed view.onScroll twice with touch points built by EditorTestUtil.touchAt, wrapping the short segment. A raw ACTION_UP event should end the drag. Sending the scroll twice matters, probably because the first call only starts the selection rectangle.

After the drag, the test asserts that linesPicked holds exactly one line. It then long-presses on the vertical line at (0,100). The expected result is a mirrored segment from (200,-200) to (100,-100), type 2, checked through hasLine. That needs android.view.MotionEvent imported into the test.